The layout tests are hard to read because they refer to types by short, meaningless names: l12 for the density-aware measure scope, ds1 for a selection, cs1 for one of its anchors, zs1 for the layout passed to PathSegmentFactory.resolve. The same short names appear across the test suite and in PathSegmentFactory. I want these types to carry descriptive names so the tests say what they build and check, and so failures are easier to diagnose. Test behaviour and expectations must stay exactly as they are. Only the names should change.

This test class builds measure scopes with new l12(1f, 1f, Direction.Rtl) and calls o0(...).placeChildren() on the result. Its selection helpers return and take ds1, construct cs1 anchors, and wrap inputs in zs1 before calling PathSegmentFactory.resolve. None of these names says what the object is. A reader has to open each class to learn that l12 is a density-aware measure scope, ds1 a pair of anchors with a crossed flag, and zs1 the selection layout whose e(), j(), k() and a() drive resolution. The problem is purely readability.

The rename is project-wide. PathSegmentFactory's signature and javadoc refer to the same types, and so do the other tests, such as StepperTest using l12.pack and ComposeTest using xf0, ap and n81. I'm renaming each type itself to DensityMeasureScope, AnchoredSelection, SelectionAnchor and SelectionLayout, plus su to CrossStatus, z40 to ComposeFunctions and tp1 to TextBoundary. Adding readable wrappers or subclasses only in the tests would leave the production code opaque and create two names for one thing. Because Java resolves types by name, every reference has to move together or the build breaks.

Members keep their current names in this pass: o0, the fields a and b on the selection, b on the anchor, and the crossed flag. Renaming fields would widen the change and risk touching semantics. I'm therefore leaving assertSelection's reads of selection.a.b and selection.b.b as they are. The static pack helper only moves with its class, so DensityMeasureScope.pack(-20f, 100f) must produce the same packed long as before. The logic in PathSegmentFactory stays as it is: which side moves when a() is true, and the crossed rule of CROSSED, or COLLAPSED with start.b > end.b. Only the type names in that class change.

There is no new behaviour to test. The existing tests are the check, and they should pass with the same expected values. The placement offsets under Rtl and Ltr must still be offset(61, 1) and offset(60, 5), then offset(11, 1) and offset(10, 5). draggingMovesOnlyTheDraggedEnd must still get back the identical previous instance when the drag doesn't move the end. Its results must still be 3..7 and 1..15, uncrossed. A clean build and test run across all modules is the real verification, because a missed reference anywhere fails compilation.